The add-reservation screens don't agree on where the navigation destinations live. This view model imports AddReservationsDestination and its ErrorRoute, FailureRoute, Help and SuccessRoute from a bare `destination` package. All screens in the flow should use one shared set of destinations, so that navigation stays consistent and the code builds.

Right now this file pulls AddReservationsDestination and its nested ErrorRoute, FailureRoute, Help and SuccessRoute from a `destination` package. The sealed class now sits in `app.reservation.destination`, with one route string per screen. The not-found view model has already moved to that package, and its help entry is now `Help` instead of `HelpRoute`. Every object this file uses (Help, SuccessRoute, ErrorRoute, FailureRoute) exists under those exact names in the new class. So the only fix needed here is to point the five imports at `app.reservation.destination`. I'm not keeping a typealias or a copy in the old package, because that would leave two competing types for the same navigation effect.

Other files still need checking. Anything else that imports AddReservationsDestination from the old `destination` or `addreservation` packages will break. The navigation graph also has to register each route under these strings. A test should assert that this view model emits the expected destination objects: Help on help, and the success, error and failure routes for the matching outcomes.